BrushSpan and DrawStyleSpan are written against odd, unclear types: a brush class named i0_2 with a method b(), a PackedColor used as a cache key, and drawing-style classes that use integer join and cap codes. These spans should take standard Compose brushes and draw styles, so a ShaderBrush's shader is built for the real text size and reused while that size stays the same.

Right now BrushSpan holds a brush of the unclear type i0_2 and gets its shader from an argument-free b(). It keys the shaderCache on a PackedColor field named color, and it skips the shader while that field is PackedColor.Unspecified. A shader from a Compose ShaderBrush depends on the area it fills, so the key has to be a Size, and the shader has to come from createShader(color). I keep the field name color so callers that assign it probably keep working, though they now must pass a Size and need a look. The alpha path and the early return on Unspecified stay as they are. The cache still holds one entry, so a new size replaces it.

DrawStyleSpan moves over in the same way, to Compose's DrawStyle, Fill and Stroke. Its join and cap mapping then matches on StrokeJoin and StrokeCap values where it used to match on 0, 1 and 2. A Robolectric test should pin down four things. The alpha is clamped, and NaN leaves the paint's alpha alone. No shader is set before a size is known. The same size returns the same shader object, and a new size calls createShader again. Stroke width, join and cap are applied, and Fill sets the FILL style.